The notification factory base class now exposes the channel id and description as abstract Kotlin properties rather than getter functions. ActivityNotification still overrides getChannelId() and getDescription(), so it no longer compiles. It needs to follow the new contract so that activity edit notifications keep building and showing.

ActivityNotification extends FactorySingleNotification and overrides getChannelId() and getDescription() as functions returning "Activity edit" and its description text. The base class now declares channelId and description as abstract vals. createChannel reads them as properties to set the channel name and description, so the function overrides no longer match anything. I'll turn both into override vals with the same strings. In buildNotification, the three calls to getChannelId() become channelId: the createChannel argument, the entry's channelId, and its id. The values stay the same, so channel naming and the notification id logic (System.nanoTime().toInt()) behave as before.

ChatNotification gets the same conversion against its group factory. Any other subclasses or callers of getChannelId() probably need a look too. A test should check that an activity notification is posted on a channel named "Activity edit" with the expected description, and that the entry's id equals that channel id.